Saving a bitmap to the photo album can leave an empty or broken image entry in the gallery. This happens when the output stream cannot be opened or the JPEG compression fails. A failed save should leave nothing behind and should report failure by returning null.

Right now `saveToAlbum` inserts a MediaStore row first, then opens an output stream on the new uri and compresses into it. If `openOutputStream` returns null, the function returns null, but the inserted row stays behind. Worse, `compress` returns a Boolean that is ignored. A false result still falls through to `return uri`, so callers get a uri that points at a zero-byte or partial image. Either way a dead entry is left in the user's Pictures.

I'll collect the outcome into one Boolean, treating a null stream as false. On failure I delete the uri through the content resolver and return null. Putting both failure paths into one check keeps the cleanup in a single place. If `compress` or the stream throws, the exception still escapes and the row stays, which this change does not handle. A test should check that a failed compress or a null stream leaves no MediaStore row and returns null, and that a normal save still returns the uri.